Across the activities and custom views, the code is full of noise that the compiler and lint now flag. It casts the result of findViewById even though the call is generic and infers the target type. It writes fully qualified names such as android.content.Intent.ACTION_SEND where the simple class name is already available, and it casts the result of clone() on arrays. Clean this up so the code reads plainly and lint stops reporting redundant casts and qualifiers. Behaviour must stay exactly the same.

In RSSContentActivity, both the ad setup after the loader starts and refreshAds cast findViewById(R.id.contentAdLayout) to LinearLayout. The share path builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the file already refers to Intent by its simple name. The cause is plain history: findViewById used to return View, so casts were needed. With the current SDK it is generic, and the declared local type drives inference. The casts are therefore redundant, and so are the package qualifiers.

I keep this purely mechanical. Dropping the cast works where the result is assigned to a typed variable or returned from a method with a concrete return type. That covers RSSClassicContentActivity's createViewPager returning ViewPager: inference then targets ViewPager rather than WebViewPager, which is fine because the method's declared type is ViewPager anyway. Where a fully qualified name is shortened, I need the matching import. RSSActivityBase gains MenuItemCompat, ScrimInsetsRelativeLayout gains ViewCompat, ScrollingTextView relies on its Rect import, and this file's Intent import should be confirmed. The null-title behaviour in the share body and the direct ACTION_SEND without a chooser stay untouched.

The edge case is runtime failure. Before, a wrong cast would throw ClassCastException at the cast site. Now it throws at the implicit cast inserted by inference, so the timing is essentially the same. No new tests make sense. A build plus a lint pass showing no redundant-cast warnings, and a quick run of sharing and ad loading on the content screen, should confirm nothing moved.